The 日常费用挂账 test books a new charge and checks only the stored backend row. It never checks that the charge then shows up on the list screen, or that its row shows readable names instead of raw codes. A regression where the list does not refresh after booking, or shows codes, or leaves the applicant unset would pass unnoticed. The test should also confirm that the stored charge carries the logged-in user's name as applicant. Then, back on the list, the new charge should appear after the older ones with its account path, payment type, charge type and today's date.

The test opens the fee payment list, audits the unaudited charge, and taps add. It picks a level-4 account on FeesPaymentAddActivity, waits for the parent-account path "销售费用-运输费-车辆费用-路桥费" to appear, fills in the rest and submits. It then checks the booked backend row for ownerDeptId, auditStatus and chargeAmount. It stops there. Nothing checks applyUserName, and the list screen is never looked at again. The row layout has views for the account name, paid type, charge type and charge date, but whether the adapter fills them with names or codes is untested.

To return to the list, I need something that started the add screen. The sibling prepay tests use a controller and go through pause, stop, restart and resume, because those lists probably reload on resume. The fee list more likely reloads when the add screen reports success, so lifecycle calls alone might not refresh it. I'll keep an ActivityController for the add screen through a startedScreen helper and take its intent. That lets shadowOf(list).receiveResult feed back RESULT_OK the way the real flow would. I still need to confirm whether FinanceSteps already has startedScreen and today(), since the other tests use openScreen and today(). If not, I add them next to started and open.

After the result, I wait until rows(charges) is 3: the two seeded charges plus the new one. A RecyclerView in Robolectric does not lay out its children without a measure pass, so I call layOut with a tall enough height (6000) before reading the child at position 2. I assume the new charge sorts last, as in the other tests' lists. If the backend sorts otherwise, that index is wrong. The date view may hold a time after the date, so I check startsWith(today()) rather than an exact match.

The new assertions are these. The booked row's applyUserName is "王财务". The new row shows the full account path, "支出" as paid type and "现金" as charge type, not their codes. Its date starts with today. A small text(row, id) helper keeps these checks short. I'll also extend the class comment to say the new charge is listed with the names of its accounts and types.